On the PagBank payment screen, pressing back during an operation closes the screen even though it warns "Aguarde finalizar a operação!", which can interrupt a payment. Tapping OK on the error dialogs can also trigger extra dismiss handling before navigating away. After destroy, the screen still reacts to app lifecycle events. Back should only warn, and navigation should happen once.

Right now onBackPressed calls super.onBackPressed() before showing the toast telling the user to wait, so the activity finishes anyway and the message is misleading. I'll drop the super call so back only shows the toast and logs. The two error dialogs, the one that goes to loginActivity and the one that goes to configActivity, probably have an OnDismissListener set elsewhere in their builders. Tapping OK dismisses the dialog, so that listener likely fires on top of the startActivity/finish in the positive button. Casting the dialog to AlertDialog and clearing its dismiss listener inside the click handler keeps OK to a single navigation path. The listener itself stays in place for other ways the dialog can be dismissed.

The activity appears to register itself with ProcessLifecycleOwner and never unregister. That leaks the activity and lets callbacks run after it is gone. I'll add onDestroy to remove the observer before calling super. A test should check that back doesn't finish the activity, that OK launches exactly one activity, and that no observer callback hits a destroyed instance.